The export and dialog code expects a set of shared helpers from the app's common utility class that it does not provide yet. That code covers the export-format dialog, the feedback and store links, the permission prompt and the MP4/GIF exporter. Because of the gap, these paths cannot build or run. I want the utility class to supply them: file naming, output locations, creating, publishing and deleting media entries, dialog sizing and styling, labelled text, and safe UI-thread posting. Exporting a video or GIF and showing the related dialogs should then work end to end.

Right now the utility class holds the app's preferences, theming and highlight helpers, but nothing for dialogs or export. The export dialog already reads AppUtils.gifOutputDir and AppUtils.storageRoot when it builds the destination. The exporter calls generateFileName(4360), createOutputFile, getOutputDirectory and deleteMedia, and it appends AppUtils.progressLabel to plain-number progress text. None of these exist in the class, so the callers are left pointing at nothing. I'm putting them into this class rather than a new helper, because every caller already goes through AppUtils and its existing logException, getColor and isActivityValid.

For output I'm going through MediaStore instead of raw files. createOutputFile inserts an entry with a display name, MIME type, relative path and IS_PENDING set to 1. It picks the video or images collection on the primary external volume and returns the write descriptor paired with the Uri. If the insert gives back null, I throw an IOException so the exporter's existing try block handles it. scanMedia clears IS_PENDING to publish the entry. deleteMedia removes it on failure and only logs errors, because the exporter calls it on a nonzero result and must still reach finish(). getFdPath hands native code a /proc/self/fd path to the open descriptor. The directory argument is ignored, though the dialog passes storageRoot plus Movies. The real location comes from getOutputDirectory, which is Movies plus the app label. RELATIVE_PATH, IS_PENDING and VOLUME_EXTERNAL_PRIMARY need a newer API level, so the project's minimum SDK still needs a look.

generateFileName uses a VID_ prefix for type 4360 and GIF_ for anything else, followed by a yyyyMMdd_HHmmss_SSS timestamp in Locale.US. The US locale keeps the digits ASCII whatever the device language. The millisecond part makes collisions between quick exports unlikely, though not impossible. normalizeFps clamps with Math.min, and isEncoderSupported checks for Lollipop or later.

On the dialog side, prepareDialog unwraps ContextWrappers until it finds the Activity and copies its system UI visibility to the dialog's decor view. Without that, a dialog over a full-screen editor would bring the bars back. getDialogWidthRatio returns 0.6 on large screens and 0.85 otherwise, and ignores the metrics it is given. requestPermission either asks again for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or READ_EXTERNAL_STORAGE below Tiramisu, or sends the user to the app's details settings. openStorePage falls back to the web URL when no market handler exists. showFeedback catches any failure to start the mail intent, so the finish flag is still honoured. loadBitmap returns null for a missing info, path or file. When a mutable copy is wanted, it recycles the decoded original after copying. postAction runs only while the activity is valid.

Other files move in step. The dialogs switch from the res.* imports to app.resources.* and IdResources. The exporter uses android.util.Pair instead of a custom pair type, FfmpegTask and FfmpegCallback, and the new ActionBarController dialog with setMessage. That is why createOutputFile returns android.util.Pair. Whatever remaining code uses the old names probably needs the same treatment.

Tests should pin down the following. generateFileName gives VID_ for 4360 and GIF_ for other types, then a timestamp of the stated shape. normalizeFps never exceeds the maximum. isSizeAtMost is true for null and for lists no longer than the size. formatResolution yields "w x h". checkChance(0) is always false and checkChance(100) always true. setLabel makes bold exactly the label's characters. loadBitmap returns null for a nonexistent path, and a mutable bitmap when mutable is requested. createOutputFile should surface an IOException when the insert fails.